Item view models call their parent view model through a field named `a_4`. The name is unclear and hides what the field holds. Across the item view models that call back into their parent, it should read as `viewModel`. Behaviour must not change.

In `TaskTemplateItemViewModel`, `deleteCommand` and `chooseCommand` reach the owning view model through `a_4`, calling `delItem` and `choiceItem` with the item itself. The name says nothing about its role, and the same field is used this way in many other item classes. Among them are chat messages, cashout records, mission items and reward items, where it is cast to `ChatViewModel`, `CashoutRecordViewModel`, `MineMissionViewModel` and similar types. The field is probably declared on `ItemViewModel` or `MultiItemViewModel`, so that declaration needs renaming too. Every subclass that reads it has to change together, or the build breaks.

I will rename it everywhere rather than add a getter or a local alias, which would leave two names for one thing. Calls, casts and `instanceof` checks keep their logic, so the behaviour stays the same. A build that compiles is the real check. It is also worth confirming that a delete or choose click still reaches `delItem` or `choiceItem` on the parent.